The click handlers call Intrinsics.checkNotNullParameter on the activity field before acting, with arguments like "this$0" that mean nothing in Java. The checks are noise in code we maintain by hand and obscure what each click does. Clean them out without changing any click behavior.

In ViewClickHandler.onClick, both branches of the switch on action call Intrinsics.checkNotNullParameter(baseActivity, "this$0"). Case 0 then opens a VIEW intent for the store listing of AdConfig.appPackageName. The default case calls SupportActions.open(baseActivity, null). The field is set once and used straight away. If it were ever null, startActivity or SupportActions.open would probably fail anyway, so the guard gives no real protection. I'm dropping both calls and the now-unused kotlin.jvm.internal.Intrinsics import. I'm leaving the intents and the switch untouched.

The same cleanup goes through the sibling handlers: DropdownClickHandler, ClickDispatcher, SetTextAndFinish and OpenFileClickListener. There I also drop unused locals and clumsy names. I'm keeping the checkNotNull calls on provider fields like ParcelWriter.appSettings, because those guard state that is actually shared. A test should confirm that action 0 still launches the store intent and that any other action still opens support with a null argument.